Three first-run problems. On help page 2 the second picture is drawn too low, because its position uses the height of the whole page text rather than the first paragraph. A freshly loaded level starts without music. And choosing a difficulty for a new game does not survive in the saved record. All three should behave as a player expects, so that a scripted first-run test passes.

When the state changes into help, the code sets s_helpText1H from the wrapped height of all of s_helpStr[1] at 168 px. UpdateHelp uses that height to place the second picture. Page 2's text leaves blank lines for its two pictures, so the picture should sit just below the first paragraph. I will trim the string, cut it at the first "\n\n" and measure only that part. This assumes the text always has a blank line after its first paragraph, and I should check the string resource for that. When entering state 8 there is no entry handling at all, so nothing starts the level's music. I will call playLevelSound only when s_game_statePrev is 9, so that coming back from pause or other states does not restart the track.

In the difficulty menu, Mem_SetByte writes s_difficulty at offset 15 of s_recordData. Mem_SetShort then writes 0 at that same offset 15 on the next line, so the choice is lost every time. Offset 8 is probably the difficulty slot the load code reads, but I will confirm that against the reader. The tests should check three things: page 2's second picture lands below the first paragraph, music plays once the level loads with sound on, and the chosen difficulty is read back after a restart.